The reader job tests carry checks that add little. One test's name claims it covers a blank view or client name, but it also checks an unknown server type (0), and it has a null-client-name case that probably stops at the same early check as the blank-name case. The setup-reader test loops over both server types with the same expectations. The wanted outcome is a leaner suite: each test name should say what it checks, and each assertion should cover a distinct path, so a failure points at one cause.

Today blankViewOrClientNameReadsNothing makes three assertions through the read helper. The first passes AUTO_SERVER with a blank view name. The second passes AUTO_SERVER with a null client name. The third passes type 0 with valid names. Each expects no beans. The name leaves out the third case. The first two probably go through the same guard in the reader, so the null-client case buys nothing extra. I am keeping the blank-view case, noting in a comment that blank view and blank client names stop at the same check, and renaming the test to blankNameOrUnknownServerTypeReadsNothing so the type-0 case is named too. I should confirm in the reader that a null client name really takes that same branch before I drop the assertion.

setupReaderDeliversOneBeanPerDocumentForBothServers builds a DominoSetupAccessFactory for AUTO_SERVER and then OTHERS_SERVER. It collects beans through an overridden dataReduction and expects two documents from the Customers view, in a fixed order with fixed values. I am cutting it to a single AUTO_SERVER run and calling it setupReaderDeliversOneBeanPerDocument. Before I do, I need to check how the factory treats OTHERS_SERVER. If that path still reads differently, it needs its own test, not silent loss of coverage.

The run that stays should still pin the count returned by accessDomino, the order of beans, the English customer name of both, and the word count of the first.